In the share screen's view model, the private helper that records how a share ended is named `finish`. The name suggests it closes the screen, which is easily confused with other finish methods. It should be renamed to describe what it does, with no change in behaviour.

Today the `UMShareListener` routes its three callbacks into one private helper, `finish(platform, code)`. `onResult` passes 1, `onError` passes -1 and `onCancel` passes 0. The helper stores the code, sets `shareType` from `platform.name()` and sets `isGoBack` to true. The trouble is the name. `finish` reads like the Activity lifecycle call, and `BaseViewModel` probably has a `finish`-style method of its own, so a same-named private overload with different parameters misleads readers and invites the wrong call. The helper only reacts to the end of a share, so I am renaming it `onShareEnd`.

I am keeping it as one shared helper rather than inlining its body into the three callbacks, because that would copy the same state updates three times. Since it is private, the three listener callbacks should be the only callers, and nothing outside this class needs to change. The behaviour does not change. A test should confirm that each callback still sets `code` to 1, -1 or 0, sets `shareType` to the platform name, and sets `isGoBack` to true.